The helper that the app-picker click handler calls to record the chosen app has a name, updateIconTag, that suggests it edits a view tag. That is misleading next to the real view tags in the same handler. It needs a name that says what it does, so the picker flow reads clearly.

When a tile is clicked, the handler in AppViewHolder reads three tags from the view: package name, app name and activity name. onBindViewHolder sets these on every bind whose position is in range, and String.valueOf turns a missing tag into the text "null". The handler passes all three to LauncherUtils.updateIconTag, then hides the keyboard, pops the fragment and shows a toast. As far as I can tell the helper stores the picked app for the icon being edited rather than touching any tag. Because the handler also calls getTag, "Tag" in the helper's name is easy to misread.

I'll rename the helper and keep its argument order and the rest of the handler as they are, so only the name changes. The declaration in LauncherUtils and any other callers still need a look and the same update. A compile confirms nothing still refers to the old name. A test should confirm that clicking a tile still passes the package, name and activity values unchanged, including the "null" text for a missing tag.